ExitGroupParticipantJob no longer builds. It is written against the standard Kotlin coroutine classes: the suspend-lambda base class, `Continuation`, `CoroutineSingletons`, `Unit` and the result-failure check. The rest of the project now uses a different set of names for these types, and the sibling jobs are moving to that set at the same time. This job needs to compile and link against the same types as its siblings. Leaving a group must still work exactly as it does now: the XMPP controller receives the same arguments, and the result is still reported to the callback later.

Today the job extends `kotlin.coroutines.jvm.internal.SuspendLambda` and takes a `kotlin.coroutines.Continuation` completion. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. `create` ignores its value argument and copies every captured field, so each copy shares one `extraData` map. `invokeSuspend` checks the incoming result for failure. It then passes `groupJid`, `participantJid` and `currentUserJid` to `FlyXMPP.getXMPPController().exitParticipantFromGroup`, together with a `GroupManager$leaveFromGroup$1$1` built from `extraData`, `groupJid` and `callback`, and returns the unit value. The job never calls the callback itself. The need is type-level only: the coroutine types it names are not the ones the rest of the project now uses.

The counterparts the sibling jobs move to are `Ea.i` as the base class, `Ca.f` for the completion, `Da.a.COROUTINE_SUSPENDED` for the suspended marker and `ya.A_2.a` as the unit value. For the result check I use `com.norroria.shadow.stetho.inspector.protocol.module.t.i`, because those jobs use it in the same place. The names are unclear, so I follow the siblings' mapping exactly rather than choose my own. I could rewrite this as a plain callback or a non-suspending runnable, but callers probably launch it the same way they launch the other jobs. Keeping the `Function2` shape and the `super(2, completion)` arity avoids touching those call sites. I still need to check that the callers pass the new completion type.

Behaviour should not move at all. The constructor field order stays the same, `create` still shares `extraData`, and `currentUserJid` still goes only to the controller. A test should pin down three things. First, invoking the job calls `exitParticipantFromGroup` once with the three JIDs and a listener that carries `extraData`, `groupJid` and `callback`. Second, the job returns the unit singleton. Third, the callback is not called directly. It is worth checking that a failed `$result` still throws before the controller is reached, since that now depends on the replacement helper behaving like `throwOnFailure`.